The order list misbehaves as rows are recycled while scrolling. A row whose status is not 0, 1, 4 or 8 can show the red, green or grey status colour left over from whatever order last used that view, when it should show the layout's normal colour. A row's horizontal image strip can also come back at the wrong position: a strip scrolled back to the start may not return to the start, and restored offsets drift once item margins come into play. Rebound rows should show the right colour and the image strip position the user actually left.

In the adapter's bind logic, every bind calls addOnScrollListener on orderItemRecycler with a new MyOnScrollListener for the current OrdersBean. Nothing removes the earlier listeners, so a recycled row keeps listeners from every order it has shown. Those stale listeners then write scroll state into other orders' beans. The status text colour has a similar recycling problem: statuses 4 and 8 set grey, 1 sets green and 0 sets red, but any other status leaves the colour unchanged, so it inherits whatever the previous bind set.

For the listeners, I call clearOnScrollListeners before adding the new one. That assumes nothing else attaches a scroll listener to this inner recycler, which I still need to check. For the colour, I need the original layout colour. I could hard-code a colour resource, but that would duplicate the layout and could drift from it. Instead, on the first bind I store view.getTextColors() as a ColorStateList in a keyed tag on the TextView, using R.id.order_status_desc_tv as the key. Other statuses then restore that tag. The tag is written before any status colour is applied, so it captures the real layout colour, and later binds never overwrite it.

In MyOnScrollListener, a currentScrollX of 0 skips the update, so the bean keeps an old non-zero scrollOffset after the user scrolls back to the start. I now set scrollOffset to 0 in that case. The non-zero formula is also wrong. It takes scrollX modulo the item width alone, then adds scrollPosition times the margin. That ignores that each item's horizontal step is width plus margin. Using the step size in both the modulo and the base term gives the remaining visible part of the current item. For width 100, margin 10 and scrollX 250, that is 110 − 30 = 80. The comment example needs updating to match. How scrollOffset is consumed when restoring, probably through scrollToPositionWithOffset, still needs a look to confirm the sign convention matches.

Tests should cover several things. A view rebound several times ends up with exactly one scroll listener. An order with status, say, 2, bound into a view that last showed status 0, shows the layout colour. Scrolling the strip back to zero stores offset 0. And the width/margin example stores 80.